In the user info screen's init method, the title bar's text view is reused as the "save" button, but its local variable is still called `textView`. That hides its role and makes the code harder to read. The variable should be named for the save action, with no change in behaviour.

Right now `init` sets the title to the person-info string. It then takes `navTitleBar.getTitleTextView()` into a local called `textView`, makes it visible, sets its text to the save string, and attaches a click listener that saves the edits. The comment above already says this view doubles as the save button. The generic name still makes a reader pause at each use to recall that.

I'll rename the local to `tvSave`. That name fits the common `tv` prefix for TextViews and says exactly what the view is for. I'm only renaming and not pulling the setup into a helper, because the block is short and the goal here is readability. The variable is local and used only in these few statements, so nothing else in the project needs to change. The title, visibility, text and listener all stay the same, so there is no new behaviour to test. A quick check that the save button still appears and still saves is enough.